The game detail screen fills in the points, hit rate and last-played time in two separate places: once when the screen first shows a game, and again when a result comes back from another screen with an updated game. Each place has its own copy of the formatting, and only one copy carries the explanatory comment on how the hit percentage is worked out. Any future fix to one can easily miss the other. Both cases should display these figures through the same logic, with no visible change to the screen.

When documentGame is non-null at setup, the activity sets pointsView, hitView and lastTimeView directly, formatting points through PointsFormatter.format on getTimestamp, the hit rate as an int-cast percentage of getSortOrder over ownGame.getNumQuestions, and the time from getLastTimeText. In onActivityResult, when requestCode is 1 and the returned intent has a "DOC_GAME" extra, it reads the parcelable into documentGame and repeats the same three assignments, this time looking up R.id.tv_points, tv_hit and tv_last_time with findViewById. The two copies have no shared code, so they can drift apart.

I want one private method that writes all three views from the current documentGame, called from both places. I look the views up by id inside it rather than using the three view variables from setup, because onActivityResult already works that way and I don't need to rely on those variables being reachable or still current later on. The hit-rate expression and its comment move into the method as they are, so the displayed numbers stay the same. Both callers assign or check documentGame before the call, and the method also reads ownGame, which should already be set up by then; that is worth confirming for the result path.

After this, pointsView, hitView and lastTimeView may be used only for this purpose during setup; I need to check whether they are referenced anywhere else, and if not, they can probably go. A test should open the screen with a game and check the three texts, then deliver a result with request code 1 and an updated "DOC_GAME" and check the texts update in the same format, including the truncated percentage, such as 77% for 7 of 9.